When the shopping list database is upgraded from version 12, every existing clipping loses its offer information. The offer id becomes an empty string and the position and size are replaced with placeholders: the x and y positions become -1, and the width and height become 0. Users who clipped a real offer before updating find afterwards that the clipping no longer points to that offer and no longer shows the right region. The upgrade from version 12 should keep each clipping's offer id, position and size exactly as they were.

Right now MIGRATION_12_13 rebuilds shoppingListClipping. As its comment says, the only goal of the rebuild is to drop NOT NULL from offerId. The INSERT ... SELECT that copies rows into the new table passes the brochure columns through, but for the offer columns it writes the literals "", -1, -1, 0 and 0. The comment claims these are the same placeholders the previous migration used. That may be a fair default for rows coming from a version that had no offer data. At version 12, though, offerId, offerXPos, offerYPos, offerWidth and offerHeight already exist as NOT NULL columns and can hold real values, so replacing them throws away user data.

The fix is to select offerId, offerXPos, offerYPos, offerWidth and offerHeight from the old table instead of the literals, and to change the comment so it says they are copied unchanged. I won't move any default-filling into this step. Rows that reach 12 from 11 have already been given whatever values the 11-to-12 migration chose, so copying them through keeps those values. I still need to check that the column order in the SELECT lines up with the target table's column list, and that nothing after this migration resets these fields again.

For the test, I'll build the version 12 schema by hand in the shoppingList database file, the way migration 11 to 12 leaves it. It gets one item and one clipping with offer id 'o-7', x and y of 0.5, and width and height of 0.25. I then open the database through ShoppingListRepositoryImpl so that all later migrations run, and read the single item back. The test asserts that the offer id survives and that top, left, width and height come back as 0.5, 0.5, 0.25 and 0.25. This should pin down both the copy and the mapping from columns to clipping fields.